The onboarding fragments, including the first goal-selection screen, do not get their host activity through the standard androidx Fragment accessor. Every place that needs the activity calls `getLifecycleActivity()`. This includes the status bar setup, locale setup, the returning-user check, the application-context cast, and the navigation to the next question. That call probably does not resolve on `androidx.fragment.app.Fragment`, which would stop the module from building.

The screens should use the ordinary host-activity lookup. They should keep their current behaviour: the same locale, status bar look, returning-user panel, progress animation and move to `Question_1`. The existing checks for a detached fragment should still apply.

Every path in this fragment gets its host activity through `getLifecycleActivity()`. In `onCreateView`, that covers the system UI flag 8192, the context used for `CustomSharedPreference`, `Utils.setAppLocale` and `Utils.changeStatusBarColor`. The same call is used for the "MyPrefsFile"/"Key" read that shows `old_user_lay`, and in `setFullScreen`. `Init` casts the application context to `App` through it. The goal click handler, the entry animation's `animateprogresslay(true, 0)` and the exit animation's `onAnimationEnd` all use it too. Create_account, MealPreferenceFragment and Fragment_net_carb follow the same pattern.

As far as I can tell, `getLifecycleActivity` is not a method that androidx `Fragment` exposes, so these calls probably fail to compile. Where the name comes from is unclear. I want to return to the standard `getActivity()`. It returns the host `FragmentActivity`, or null when the fragment is detached.

I also considered two other routes. The first is `requireActivity()`. It would fit the spots already wrapped in `Objects.requireNonNull`, but it would clash with the many explicit `getActivity() != null` guards. Those guards exist so that a late animation callback can do nothing when the fragment is detached. Using `requireActivity()` there would turn a silent no-op into a crash. The second is to declare a `getLifecycleActivity()` helper in these fragments or a shared base so the calls resolve. That adds a layer that only forwards to `getActivity()`, and it keeps an unclear name alive. A direct one-for-one swap keeps every existing null check meaning exactly what it meant before.

The edge cases all concern detachment, and each call site should behave the same after the swap. `onCreateView` still throws at once through `requireNonNull` if there is no activity. `setFullScreen` still swallows any exception in its try/catch. The returning-user check and both `animateprogresslay` calls stay guarded. In `onAnimationEnd`, the `isanimating` reset, the lose-weight analytics event and `change_fragment` still run only while attached. Two spots have no guard: the `App` cast in `Init`, and the cast to `MainActivity` in the click handler's else branch. In that else branch `getContext()` has already been found null, so `getActivity()` is almost certainly null as well, and the cast call would throw. The swap does not change that, and the branch deserves a separate look later.

The same substitution has to be made in the other onboarding fragments: Create_account, MealPreferenceFragment, Fragment_net_carb, and any others that call `getLifecycleActivity()`. A project-wide search should confirm that none remain. Create_account also passes the activity to `GoogleApiClient.Builder`, `enableAutoManage` and `GoogleSignIn.getClient`. `enableAutoManage` needs a `FragmentActivity`, and `getActivity()` returns exactly that type, so the calls should resolve.

A test should first pin down that the module builds. On device or in Robolectric, it should launch `First_screen` inside `MainActivity` and check four things:
- With "Key" unset, `old_user_lay` stays hidden. With a non-zero value, it is visible.
- `App.getDate_is` holds today's formatted date after `Init`.
- Choosing a goal ends with `Question_1` in place and `MainActivity.isanimating` false.
- Detaching the fragment before the exit animation ends does not crash and does not change fragments.